Banner tag text in the adapter comes out with the wrong colour past the third position. Recycled views keep the red, green or amber set for positions 0–2. Items at position 3 or later should show the layout's normal text colour no matter which view they reuse.

Right now the adapter sets tvTags to a fixed colour for layoutPosition 0, 1 and 2, and the else branch is empty. RecyclerView reuses holders, so a view that was bound at position 1 and is later rebound at position 5 keeps its green. The comment says other positions "leave the text colour as it was", and that is exactly the bug. To fix it I need the colour the layout declares, and that value is gone once I overwrite it. So the first time I see a view I save tvTags.textColors as a tag keyed by R.id.tvTags and read it back on later binds. That way I don't hard-code a colour and risk drifting from the XML. Storing a whole ColorStateList also keeps any state-based colours.

One edge case is a view whose first bind is at position 0–2. The capture runs before the when, so it still records the inflated colour. A test should scroll far enough that views are recycled and check that items at position 3 and later show the layout colour.